Screen-view analytics build their own Mixpanel client from a separately hard-coded token, so "View Screen" events can drift away from the project and setup that EventTracker uses for every other event. Screen views should go through EventTracker, so all analytics share one configuration.

Right now AnalyticsUtils.reportActivity calls MixpanelAPI.getInstance with the application context and its own MIXPANEL_TOKEN constant, the placeholder "YOUR_MIXPANEL_TOKEN". It then tracks "View Screen" with a "Screen" property set to the activity's simple class name. The doc comment says this goes to the same project as EventTracker, but nothing enforces that. The token is duplicated, and any setup EventTracker does around its calls is bypassed. I want one place that owns the Mixpanel instance, and that is EventTracker.

I'll give EventTracker a trackViewScreen(screen) method that calls its existing trackEvent with "View Screen" and the "Screen" pair, the same shape as trackSelectPlace. reportActivity then just passes activity.javaClass.simpleName through EventTracker.INSTANCE. I'm not keeping a second MixpanelAPI path or adding a context parameter, because that would bring back the duplication. One thing still needs a look: how EventTracker gets its context and token, so that a screen reported before it is set up isn't silently dropped. A test should check that reportActivity produces a "View Screen" event whose "Screen" value is the activity's simple class name.